The import block in this Android activity source is out of order: the java.io and java.util imports sit between the Google Play Services ads imports and the Universal Image Loader imports. They should be regrouped so the file follows the project's usual import ordering and style checks, with no change in behaviour.

Right now the imports go from the com.google.android.gms.ads group to java.io.File and java.util.ArrayList, then back to the com.nostra13.universalimageloader classes, then the unnamed package. That splits the third-party com.* imports into two groups with JDK imports between them. An IDE "optimize imports" pass or a checkstyle ordering rule would probably flag or rewrite this. I'll move the two java.* imports so they come after the nostra13 block, each group separated by a blank line. The unnamed.AppConstants and unnamed.VideoGridAdapter imports stay as they are.

I could also fold in wildcard imports or reorder the unnamed.* group, but that goes beyond a plain regrouping. Import order has no effect on compiled output, so nothing else needs to change and no test is needed beyond a clean compile.